In the gem panel, when the player picks a gem type they have none of and presses fire, the black "没有宝石了" notice should appear under the panel's centre. The existing equip test only checks the gem counts, so nothing confirms the player actually sees the notice. The test should check that the notice is drawn on screen, not only that the internal state is right.

Today `equippingAGemTakesItFromTheOwnedListUntilNoneAreLeft` taps at (400, 310) and checks that `Screen.gemCounts[0]` is 5 and that `GemShop.getOwnedGems()` is null. It then presses down, fire and fire, and asserts that `gemCounts[1]` is 0 before backing out. All of this is state. If the "没有宝石了" text stopped being drawn, or moved, the test would still pass. I want the test to look at the rendered frame. A check on a message field could pass even when the text is never painted.

I'll take a frame with `screenshot()` from StartExample and count exactly opaque black pixels (0xFF000000) in a small box under the panel's centre: x from 340 up to 460, y from 240 up to 270. I probably need to confirm that `screenshot()` exists there and returns the current frame as a Bitmap. Exact-match counting ignores anti-aliased grey edges, so I use a loose threshold of more than 20 pixels after fire rather than a fixed count. To keep the check from passing trivially, I first assert the box has zero black pixels after pressing down and before fire. That shows the black comes from the notice and not from panel art that is always there. The rest of the test, including the second fire and the `gemCounts[1]` assertion, stays as it is.